The transition helpers still call shared engine helpers in the old static style. They pass the MediaDatabase or EnMediaController as an explicit first argument, as in addCameraClipAudio(this), setClipTransEffect(this, …) and resetClipTime(this, …). Those helpers are now extension functions on their receivers, so these call sites no longer line up with them and the transition code has to be brought in line. Adding, updating, deleting and refreshing transitions must behave exactly as before.

Right now deleteTrans and both addOrUpdateTrans overloads finish by calling addCameraClipAudio with the database passed in. refreshCurrentTrans passes the controller as the first argument to setClipTransEffect when the next clip has an effect. It also passes the controller to resetClipTime before recomputing mediaTotalTime from the timeline duration. The helpers these calls use have become receiver-style extensions. Related code is being moved the same way: in the cover code removeClipEffect, addClipEffect and resetEffectDataTime are now called on the controller, in the music code upCameraClipAudio is called on the database, and export calls refreshExportData on the controller. So the old call shape probably no longer resolves here.

The fix is to call each helper on its receiver: this.addCameraClipAudio() in the MediaDatabase extensions, and this.setClipTransEffect(mMediaDB, …) and this.resetClipTime(…) inside the EnMediaController extension. I keep the explicit this so the receiver stays obvious, even though a bare call would also resolve. Nothing else should change. The argument order after the receiver stays the same, resetClipTime still runs on every path before mediaTotalTime is set, and the hasEffect guard is untouched. Other call sites of these helpers across the project still need a look so they match. A test should check two things: after deleteTrans and addOrUpdateTrans the camera clip audio is still attached, and after refreshCurrentTrans the clip times and mediaTotalTime still match the timeline duration, including for delete and for a dropped transition.